When the splash screen cannot read the stored session and gets an error back, nothing happens, so the app hangs on the splash screen forever. Any such error should send the user to the sign-in screen so they can log in again rather than being stuck.

In SplashActivityObserver, a Result.Error's exception is cast to AppError, and the only thing done with it is an odd check. When the error is none of NoInternet, Timeout, Server, Unauthorized or NotFound, it just computes an unused isOther flag. Nothing is navigated to and no message is shown. The existing comment admits the splash stays on screen. The success branch, by contrast, starts an activity and calls finishAffinity.

The behaviour I want is the same whatever the error kind. I could branch per AppError type, but that adds nothing for the user, because whatever the failure, the stored session is unusable. So after the type check I start LoginActivity and call finishAffinity, which mirrors the success path and leaves the splash off the back stack. The dead check stays as is. I'll reword the comment to match. A test should drive the splash with a failing session and assert that the next started activity is LoginActivity.